Many fragments repeat the same block for a failed network request: check that the activity is still attached, switch to the UI thread, hide the progress indicator, and show a toast. This duplication makes the behavior easy to drift between screens. The failure handling should live in one shared place, and each screen should keep its own message.

Right now showRequestFailed in AssigmentFragment gets the activity and returns early if it is null. Otherwise it posts a Runnable through runOnUiThread that sets pd to View.GONE and shows a long toast saying "Please make sure that you are connected to internet." The same shape appears in the admin assignment fragment, the syllabus, lesson plan and communication reply fragments, and inline in several OkHttp onFailure callbacks. Only the message text differs. I want a single helper in the Helper package that takes the activity, the progress view, the message and the toast duration. Each call site then becomes one line.

Passing getActivity() as an argument keeps the null check inside the helper. The detached-fragment case, where the callback arrives after the fragment has left, has to behave exactly as it does now: nothing shown, no crash. The helper also has to post to the UI thread itself, because OkHttp calls onFailure on a background thread. Files where the Activity import is no longer used should drop it. I still need to check whether AssigmentFragment uses Activity anywhere else before removing its import. A test should cover three things: a null activity does nothing, and on a real activity the progress view is hidden and the given message is shown.